Scheduling the next glucose refresh is broken against the snapshot, settings and alert APIs it depends on. Each refresh should still arm its follow-up alarm, fire alerts when the persisted source matches the snapshot, and refresh the complications. The helper that pushes complication and tile updates should be callable from Java code the way a plain static method is. Without this, readings go stale on the watch and the Java-side refresh tests cannot exercise the scheduler.

`scheduleNextRefresh` builds a `GlucoseState` snapshot and loads the persisted refresh settings. If both name the same source, it sends an alert through `AlertNotifier`. It then works out the delay from the newest reading and arms an alarm with a `PendingIntent` that replaces any earlier one. The body is written against members that do not match what these types offer. The snapshot builder is reached through `fetch()`, whose result I need to narrow to `GlucoseState`. The settings builder loads through `load()`. The notifier is a singleton reached through its `INSTANCE` field. The newest reading is a call, `latestReading()`, not a property. I am keeping the flow and the delay rules as they are and only fixing how each dependency is reached.

`getSystemService(AlarmManager::class.java)` gives a nullable value. I am asserting it non-null so that a missing service fails right there, not somewhere later after the intent is built. The cast on the snapshot sits outside the `runCatching` that wraps the alert. If `fetch()` ever returns a different state type, the whole scheduling call will throw rather than quietly skip the alarm. I think that is the right failure.

`requestComplicationUpdates` lives in the companion, so Java callers would have to go through `Companion`. Marking it `@JvmStatic` lets them call it directly on the class. A test should run `scheduleNextRefresh` under Robolectric and read back the next scheduled alarm. With demo data or no reading it should wait a full interval. With a recent reading it should shorten to match that reading's age. The test should also check that a broadcast to the receiver stores fresh data and re-arms the alarm.